The station-arrival location callback, and several other screens and services, check for nulls and compare values through a mix of project-local helpers with inconsistent, unclear names, and reach string resources through a resource-class form that does not resolve cleanly against the core app module. The code should use the standard Kotlin runtime null-check and equality helpers and the core module's normal resource references throughout. Arrival notifications, their wording and the existing null-check failures must behave exactly as they do now. This makes the code build reliably and read consistently.

Today `StationLocationCallback.onLocationResult` starts by checking that `locationResult` is not null with `NullChecks.checkParameter`. It then finds the nearest upcoming station and counts the remaining stops as `abs`. If that station differs from `stationLandService.nearStation` (compared with `NullChecks.areEqual`) and lies within `alarmTriggerDistance`, it posts notification 100029 with the target stop name and the remaining count. It then picks a second message: one for 2 to 3 stops left, one for exactly one stop left, and an arrival message when the station is the target, which also runs `arrivalAction`. Each `getString` result goes through `NullChecks.checkExpression`, and the resource ids come from `R$string`.

The trouble is consistency, not logic. Across the codebase the same checks go through different helpers: `NullChecks.checkParameter` here, `NullChecks.checkParameterNotNull` in `RouteStationClickListener`, `Checks` in `DebugInfoOverlay`, `wf4.e0`/`wf4.d0`/`wf4.R` in `MapTypeDialog`, and `Intrinsics.e0`/`d0` in `RecurringInstructionDialog`. Why these names exist is unclear, and a reader has to guess what each one does. The dollar-form resource references also do not match how the rest of the module reaches `com.evsaro.coreapp.R`.

I plan to use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for platform return values, and `areEqual` for equality. I will also import `com.evsaro.coreapp.R` and write `R.string.…`. I choose this over cleaning up the local wrappers because those helpers exist only to forward to these checks, so keeping any of them would leave a second name for the same thing. The nested-class form compiles to the same `R$string` reference, so the resource ids do not change, as long as every id used here is really declared in the core module's `R`. I need to confirm that for all seven strings before I rely on it.

The edge cases are about keeping behaviour the same. `Intrinsics.areEqual` is null-tolerant, which matters because `nearStation` is null on the first pass. `routeStationUiModel` is already checked for null before the comparison. I still need to check that the old `NullChecks.areEqual` treated null the same way, and that the old parameter check threw the same kind of exception with the parameter name. If either differed, the swap would change behaviour, not just naming. The distance test stays `<=`, and the 2 ≤ abs < 4 and abs == 1 branches keep their order.

This file is one of many. `DebugInfoOverlay`, `RouteStationClickListener`, `MapTypeDialog` and `RecurringInstructionDialog` get the same treatment, including `R.color`, `R.id` and the `Fragment` tag comparison. Each file needs both imports where resources are used, and only the `Intrinsics` import where they are not. Once nothing calls the old helper classes, they are probably dead code. I need to search for remaining callers before removing them.

A test should pin down the notification text chosen for a remaining count of 3, 2 and 1, and for the target station. It should check that `nearStation` is updated so the same station does not notify twice, and that a station just beyond `alarmTriggerDistance` stays silent. It should also check that calling `onLocationResult` with null fails with the message naming `locationResult`. For `DebugInfoOverlay`, a test should check that environments other than "production" and "development" still add no overlay.